The password length rules (at least 6, at most 16 characters) are written as bare numbers inside the change-password screen. Registration and password recovery repeat the same minimum. If the policy ever changes, every screen has to be found and edited by hand, and the screens can drift apart. The limits should have one shared definition that all of these screens use.

In UpdatePasswordActivity the old and new passwords are each checked with length() < 6 || length() > 16. When a check fails, a toast shows R.string.check_password and the handler returns. UserRegister and UserGetPass each check only length() < 6. The same numbers live in three places with nothing tying them together. I'll add a shared constants holder, MyConstant under com.ixrevex.entities.constant, with PASSWORD_MINIMUM and PASSWORD_MAXIMUM, and point all three screens at it. A project-wide holder suits this better than a private field in each activity, because the rule crosses screens. The same pass can replace the bare 3 and 5 in BookDetailActivity with named constants.

The comparisons keep their exact form: strictly less than the minimum and strictly greater than the maximum are rejected, so 6 and 16 stay valid. A test should pin lengths 5, 6, 16 and 17 on the update screen, and 5 and 6 on register and recovery. The check_password text may state the numbers, so it is worth a look too.